The record list screen crashes with a ClassCastException whenever its record DAO is anything other than the concrete medical-record DAO, because it forces that type before querying blood-pressure readings. The list should load readings from whatever DAO the screen is given, with the same query and the same demo-mode behaviour. The related cleanup of needless casts and boxing, here and in the sibling record and analysis screens, should not change any behaviour.

When loading the list, `RecordListFragment` casts `recordDao.dao` to `MedicalRecordDao`, calls `queryRecords(String.valueOf(2), null, null, demoMode)`, and then casts the result to `ArrayList<Measurement>`. A comment above the call admits that any other DAO type throws there. The cast adds nothing the call needs. It only ties the screen to one implementation. I plan to call `queryRecords` on `dao` directly and drop the `MedicalRecordDao` import. I would rather do that than guard with an `instanceof` check, because a guard would quietly show an empty list for other DAOs instead of querying them.

This only compiles if `queryRecords` is available on the declared type of `dao` and returns something assignable to `ArrayList<Measurement>` without the result cast. I still need to confirm that signature, and probably its generic return type, before removing both casts. The query type `String.valueOf(2)`, the null arguments and `demoMode` all stay exactly as they are.

While I'm in the file, I'll drop the `(View)` cast on `findViewById` for the divider. I'll also pass `demoMode` straight to `loadMemo` instead of `Boolean.valueOf(demoMode).booleanValue()`, which is the same value. The sibling screens get the same treatment. `RecordFragment` and `RecordViewPagerFragment` assign DAOs to `BaseDao` through a pointless `MedicalRecordDao` cast. `AnalysisTrendFragment` and `AnalysisFragment` use `(double)` casts that widening already covers, so the comparisons and formatting keep their meaning. A test should populate the list through a DAO that is not a `MedicalRecordDao` and check that the rows appear. It should also check that the demo flag reaches both `queryRecords` and `loadMemo` unchanged.